The appset.id creators, such as the one that builds a StringPair, decode parcels through the in-project safeparcel.ParcelReader helper, not the standard Google Play services SafeParcelReader. The creators should read parcels through SafeParcelReader, so this package follows the common safe-parcel convention and no longer needs its own reader. Parsing behaviour must stay the same: unknown fields skipped, absent strings null, end position checked.

Right now StringPairCreator.createFromParcel reads the object header with ParcelReader.readObjectHeader to get the end position. It then loops while dataPosition is below end. Each pass reads a field header and its id. Id 1 fills first, id 2 fills second, and any other id is skipped with skipField. After the loop it calls checkAtEnd. NamedIntValueCreator follows the same pattern with a string and an int. I want each of these calls to map onto the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. The loop structure and the field-id branching stay as they are, so the decoded result should not change.

I'm switching every creator in the package over at once, not wrapping SafeParcelReader behind the old ParcelReader names. Two APIs doing the same thing would only confuse readers. Other creators that still import safeparcel.ParcelReader need the same switch, and I still need to check whether ParcelReader can then be deleted. A test should write a parcel with fields 1 and 2, plus an unknown field, and check that the extra field is skipped. It should also check that absent strings stay null, that an absent int stays 0, and that a mismatched end position is still rejected.